In the charge record screen, picking a custom date range works only for the first load. If the charger or card filter is then confirmed, the list is fetched without that range, even though the custom range is still selected. The custom range should stay in effect for every later request until another date option is picked.

Right now the date popup callback sets dateType and rebuilds startDate and endDate. For type 6 it takes the dates the popup passes in, and it calls request(). Only after that does it set times to null. Going by the old comment, request() reads times into the request map, so the first call gets the custom range. Every later request made from the charger or card filter then sends null times while dateType is still 6. The cause is that times is cleared after use instead of before the type is decided. My fix is to null times at the top of the callback, next to the dateType assignment. Types 1 to 3 then start clean, type 6 sets it again, and nothing clears it after request().

I could have rebuilt the range from dateType inside every filter handler, but clearing once up front keeps the state in one place. I still need to check that types 1 to 3 never read a stale times value. The test should open the date popup, choose custom, and confirm. It should drain the record requests made so far, confirm the charger filter, and then assert that the next record request body still contains the range field.